The pull-to-refresh helper calls single-letter methods (`a()`, `c(true)`, `e()`) on its AppBarLayout and PtrFrameLayout. These calls are unreadable and probably don't match the libraries' actual API. They should use the real, descriptive methods so the helper builds, reads clearly and behaves as intended.

Right now the constructor registers itself with `appBarLayout.a(this)` and calls `frameLayout.c(true)`. The runnable posted to auto-start a refresh calls `frameLayout.a()`, and `finishRefresh` calls `frameLayout.e()`. What each of these does is unclear from the names. From the surrounding intent, they should map to `addOnOffsetChangedListener`, `disableWhenHorizontalMove`, `autoRefresh` and `refreshComplete`. I'm switching to those public names rather than adding local wrappers, because other callers like PushNotificationActivity and FeedRefreshManager are moving to the same `autoRefresh`/`refreshComplete` calls. One shared vocabulary keeps the codebase consistent.

The `frameLayout.a(ptrEHeader)` call stays as it is for now. FeedRefreshManager uses `addPtrUIHandler` for the same purpose, so this one still needs a look. The `setPtrHandler(this)` wiring and the `post` around auto-refresh keep their current shape, so refresh still starts only after layout. A test should check three things: the helper receives offset changes from the AppBarLayout, the posted auto-refresh reaches the `RefreshListener`, and `finishRefresh` returns the layout to idle.